When loading more in the investment group list fails, the page counter still advances. A failed page is never fetched again: after page 2 fails, the next load-more asks for page 3 and silently skips a page of groups. A retry should request the failed page again.

The activity keeps a `page` field and passes the page number into `loadMoreJoined(final int page)` and a second, similar load-more method. Both error callbacks show a "no more" toast on a 404 and then call `xl.stopLoadMore()`, but neither touches the field. So once the field has been moved to the next page, a failed request leaves it there, and the next scroll asks for the page after. The fix is to set `InvestmentGroupListActivity.this.page = page - 1` in each error callback before stopping the load. Using the captured parameter rather than decrementing the field keeps it right even if the field changed during the request. The qualified name is needed because the parameter shadows the field.

The doc comment on `loadMoreJoined` states the old behaviour, so it has to be reworded. A test should fail page 2, trigger load-more again, and check the request asks for page 2. The same holds for a 404: the page should roll back too.